The student login screen's permission handling uses misleading names. The request code is named as if it were for external storage, and the check method is named as if it were about the microphone, yet both deal only with the phone state permission. Rename them so they describe what they actually do, and keep the behaviour exactly as it is. Anyone reading or maintaining the flow should not be misled by the names.

Right now StudentLoginActivity declares WRITE_EXTERNAL_STORAGE_CODE with the value 121. It passes that code to ActivityCompat.requestPermissions, but the request is for Manifest.permission.READ_PHONE_STATE. The method isMicrophone() also checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and has nothing to do with the microphone. onResume calls isMicrophone() and calls request() when the permission is missing. onRequestPermissionsResult matches on the same constant and calls finish() if the grant is absent. The names probably come from copied code. A reader could easily think storage or audio permissions are involved.

I'll rename the constant to READ_PHONE_STATE_CODE and the method to hasPhoneStatePermission(). The numeric value 121 stays the same, so matching in onRequestPermissionsResult still works and the behaviour does not change. I'm renaming rather than adding new storage or microphone checks because the code only ever requests phone state. isMicrophone() is public, so I still need to check whether anything outside this activity calls it. The change is meant to touch only this file, so any outside caller would break. There is no behaviour to test beyond a compile. A quick check should confirm that denying the permission still finishes the activity and granting it still continues the login flow.